The loan calculator activity no longer compiles. Its option-picker callbacks still use the old method names, but the picker listener interface has renamed them. The screen needs to keep handling picker confirmations and wheel movement under the interface's current method names, so the build works again.

The loan calculator activity implements the picker's listener and overrides onOptionPicked, which switches on viewId and for the year row saves the index before an early return. It also overrides onSelectionChanged with an empty body. The listener interface now declares these two methods as onConfirm and onWheelChanged with the same parameters. The old names no longer override anything, so the @Override annotations fail to compile and the interface's abstract methods go unimplemented.

I will rename the two methods and leave their bodies and signatures unchanged. I could instead keep an adapter that forwards old names to new ones, but that only adds indirection for a simple rename. Other implementers of the same listener probably need the same rename, so I should search for them. A test, or at least a manual check, should confirm that picking a year still updates the row and stores the index, including when the same label is picked again.